After recipes have been uninstalled and others installed, the recipe marketplace's listing methods return wrong results. Counting recipes by artifact, listing recipes, listing deployments and building the category tree can still show artifacts that were uninstalled, and can leave out artifacts that were installed recently. This happens once the index holds deleted entries, and more so after its segments have merged. These listings should show exactly the recipes and deployments that are currently installed, no matter how many install and uninstall cycles the index has gone through. Users depend on them to know what is actually available.

Each listing method in RecipeMarketplace opens a DirectoryReader on recipeIndexFile and walks documents by id with a loop from 0 while i is less than reader.numDocs(), calling reader.document(i) for each one. These methods are the per-artifact counting, the recipe listing, listDeployments and categoryTree. The loop assumes that document ids are packed from zero up to the number of live documents, and that does not hold in Lucene.

numDocs() counts only live documents. Document ids, though, run up to maxDoc(), and deleted documents keep their slots until a merge expunges them. After an uninstall deletes the documents for an artifact, two things go wrong together. The loop stops early and never reaches the highest ids, which is where a freshly installed artifact probably sits, so those recipes are missing. The lower slots it does visit can belong to deleted documents, and reader.document(i) still returns their stored fields, so uninstalled artifacts come back. Merges move documents around, which makes the results depend on the history of the index.

The fix is to loop to maxDoc() and skip any id whose live-docs bit is clear. I get the bits from MultiBits.getLiveDocs(reader), because the reader is composite and spans several segments. That call returns null when there are no deletions, and a null check keeps that case as cheap as it is now. I also considered running a MatchAllDocsQuery through an IndexSearcher. The code already uses the search API elsewhere, but for a plain scan that adds scoring and collector work for nothing. Iterating each leaf reader would work too, but it touches more code than reusing the existing loop shape. listDeployments still sizes its HashSet with numDocs(), which stays a correct estimate of the live count. The loop bodies do not change, including the yaml-null filter that separates deployment documents from recipe documents.

Edge cases to keep in mind: an index with no deletions, where liveDocs is null and every id up to maxDoc is visited; an index with deletions still pending in unmerged segments; and an index where merges have already reshuffled the ids. All of them must give only live documents. Every method that scans by id needs the same treatment, so I will check the rest of the class for other loops bounded by numDocs().

The test should build the failing history on purpose. First, install the same recipes under a second artifact id enough times to create several segments and likely trigger a merge. Then uninstall the original artifact and install a new version of it under a new job id. The test should then assert two things. listDeployments must contain the new job and not the original one. The per-artifact counts must contain exactly the other artifact and the new version as keys. To build those jars, the test needs the resolved jar kept in a field instead of a local variable.